Nearly every Robolectric screen and repository test class defines its own private copy of the main-looper idle helper, and some also repeat the view-tree walking helpers. Fold these into one shared set of test helpers so that fixing or extending them happens in one place.

FloorRepoTest, like RepoTest, BatchDetailTest, ListTest, MenuTest and MainActivityTest, declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). YeojuTest and MainActivityTest also each carry their own recursive views() walk, and MenuTest hand-rolls one inside a test to collect EditTexts. One test file already declares internal top-level idle, until, views, texts and click helpers, so the same helpers exist twice over. A private member with the same signature would shadow the top-level one inside each class, and keeping that is confusing. Leaving the internal functions inside one test file ties the others to that file, so I'll move them into their own file in the package, alongside a jpeg writer and an Activity.root() extension.

In FloorRepoTest I only delete the private idle() and the imports it alone used, Looper and Shadows.shadowOf. ShadowLooper stays imported because other code in the class probably still uses it, and that needs a look. The calls to idle() then resolve to the shared top-level function with the same behaviour. The other classes get the same cleanup, and MenuTest's EditText walk becomes views(...).filterIsInstance<EditText>(). The existing tests should compile and pass unchanged.